The app-open ad binder does not fit the rest of the ad code. It extends a full-screen ad base and takes a content-callback type that the app-open loader and the show/dismiss callbacks no longer use. Loaded binders should be usable as app-open ads, with dismiss and failure notifications reaching the manager.

Today ActivityBinder extends appopen.FullScreenAd. It overrides setContentCallback(ContentCallback) to store the callback in its CallbackAdapter. It overrides show(Activity) to register an ObjectWrapper of the activity with the ConnectionService. Elsewhere, AppOpenAdManager stores loaded ads as r5.a_2. The load callbacks receive an r5.a_2 in onAdLoaded. The show and dismiss callbacks now extend ads.FullScreenContentCallback. ResponseCallbackAdapter passes the binder it builds to onAdLoaded on an r5.a_2.a_3 listener. So the binder has to be an r5.a_2, or it will not type-check there or be stored as the manager's appOpenAd.

I'll make ActivityBinder extend r5.a_2 and override its b and c methods. The bodies stay the same. The callback setter becomes b(FullScreenContentCallback), and show becomes c(Activity). That means CallbackAdapter.callback must now accept a FullScreenContentCallback and call its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent methods. That class still needs a look, and so does the RemoteException handling in show. A test should load through ResponseCallbackAdapter, show the binder, and check that dismissal clears appOpenAd and resets isShowingAd.